The FragmentTextBindingImpl view-id map uses hard-coded integer literals instead of the app's resource ids. These numbers go stale whenever resources are renumbered. Then lookups miss their views and binding slots are left null. The map should follow the real ids of the text fragment layout.

The static block in FragmentTextBindingImpl fills sViewsWithIds with five raw integers that map to slots 1 to 5, with the root at slot 0. Those integers only stay valid while the generated R class assigns the same values. Any change to resources can shift them. When that happens, the keys no longer match the ids of the inflated layout, and the views for tv_content, cl_text, tv_copy, tv_share and tv_share_text probably come back null. I'll key each entry by its R.id constant and import com.calberex.rmark.R. Each constant keeps its current slot number, so the constructor casts still line up.

The same hard-coded-id problem runs through the sibling binding classes: video, record, picture, main, web, item, tab video, VIP and splash. All of them should move to R.id keys in the same sweep. Some of them already reference R.id.line or R.id.progressBar, so mixing the two styles is clearly unintended. A test should inflate the text fragment layout and check that each mapped view field is non-null and has the expected type.